When processing runs with the "Mosaic" correction background, the raw track-spot output does not keep background and signal apart. The amplitude should come from the net, background-subtracted image, and the background column should report the real background level. Without that split, the spot amplitudes and backgrounds that users analyse are misleading.

I want a regression test that runs the `process` command from the CLI with the correction background set to "Mosaic" and a `backgroundWindowSize` of 20. The test then reads `M_TrackspotsRaw.csv`. With a mosaic background, spots are probably fitted on the net image after the background estimate is subtracted. The concern is whether the amplitude and the background end up correctly attributed, or whether the background leaks into the amplitude and the background column comes out near zero. I still need to check how the fitting path handles the background image when this mode is on.

The test should check each row, not an average. For every row, `amplitude.total` minus `amplitude` must exceed half of `BACKGROUND`, and `background` must be within 20% of `BACKGROUND`. These tolerances allow for the mosaic estimate being coarse while still catching a background of zero or a doubled background. The test should also assert a zero exit code and print stderr on failure, so a crash is not mistaken for a wrong number.